When the check-code page opens after the resend wait has already run out, it should let the user ask for a new code right away. Today nothing pins this down in the tests. We want a test that guards it, so users are not left stuck on a disabled resend button.

The login phone tests drive the page that sends a code and then open the check-code activity from the intent it fires. The resend countdown appears to be persisted through BaseManager under a "countDownStart" key as a millisecond timestamp. I'm inferring that from how I mean to seed it, and it still needs a look against LoginCheckCodeActivity. If that page restores the countdown only from the saved start time, a stale start could leave the getCheckCode view disabled, or showing a countdown number, when it should already read the get_check_code_str text.

I'll add a test that sends a code for a fresh mobile number and backdates the stored start by 61 seconds. That is past what I take to be a one-minute wait, though I still need to confirm the actual duration. Then I build the activity from the captured intent and await the resend view being both enabled and showing the original label. Checking both conditions matters: a view can be enabled while still showing a countdown number, or read the label while staying disabled. Waiting through SignIn.await, rather than asserting right away, lets any posted UI update settle.